When a title lookup in LlmTitleResolver is cancelled while it is still waiting on the model, the cancellation can end up stored as an ordinary failure. The next lookup for the same book then gets that stale failure back and never asks the model. A cancelled lookup should leave nothing behind, so the next lookup queries again.

runRequest already catches CancellationException around request() and rethrows it, because a swallowed cancellation would let the coroutine carry on and cache a bogus failure. That only helps when the cancellation is thrown. The request returns a Result<String?>, and the client behind it, probably the FailoverRouter, can wrap the CancellationException inside a failed Result rather than throw it. In that case the catch never runs, and the failure flows on as if the model had failed. It then gets cached, which I infer from the existing comment. The fix is to inspect the returned Result. If its failure is a CancellationException, rethrow it there, so both paths end up in the same existing catch. I'm keeping the check at this single choke point rather than patching each client. Every request goes through runRequest, so one check covers them all.

The test in LlmTitleResolverTest pins this down. It launches a lookup with CoroutineStart.UNDISPATCHED so the lookup suspends inside the model call, then cancels it with cancelAndJoin. After that, the same lookup for "Пикник на обочине" must still resolve to "Roadside Picnic" with both Strugatsky authors. If a failure had been cached, that second call would fail.